After the lessons screen (Tabbed) is recreated, for example on rotation, it shows the unit the user was on, but pressing next then jumps to the wrong unit. Navigation should continue from the restored unit, so users don't lose their place.

When Tabbed restores from savedInstanceState, it reads the saved position into aoa and calls setDisplay, so the screen can show the right unit. The next and previous handling probably steps from contentUnitsCurrentI instead. That field is never restored, so after recreation it likely falls back to its starting value while the display says otherwise. The small fix is to set contentUnitsCurrentI from aoa right after it is restored. Saving a second key is not needed, because aoa already holds the position. Whether other fields drift the same way still needs a look.

The test in BrowseLessonsTest pins this down with a real recreate. It sets sublesson "1", builds the activity, idles the fixtures, and presses next once. It then recreates through an ActivityController, which needs a new import, and asserts that the counter reads "2/3". Pressing next again must give "3/3", and the view pager's texts must contain "Unit 3". That final press is what would expose the stale index.